BaseActivity's posting helpers are both named post2, and one overload takes a delay, so call sites such as the countdowns in LoginActivity don't say whether a runnable runs now or after a delay. The helpers should have clear names that say which is which, and every activity that uses them should be updated.

BaseActivity wraps its MessageHandler with two overloads of post2. One forwards to mHandler.post. The other takes delayMillis and forwards to mHandler.postDelayed. The name says nothing about that difference. In LoginActivity the countdown is started with post2(pendingLoginTask), and LoginCodeCountdownRunnable re-schedules itself with activity.post2(this, 1000). The two calls look alike even though one is immediate and the other is a one-second tick. I'm renaming the pair to post and postDelayed so the names match the Handler methods they wrap and say what each does. The overloads only become separate names. Behaviour stays the same, and both still go through mHandler. The existing removeCallbacks(pendingLoginTask) call is left as it is.

This is a rename, so every caller has to change with it. That means LoginActivity, FindPwdActivity, RegisterActivity, UpdatePhoneActivity and SplashActivity. After the rename the project should compile with no post2 references left. A test should check that the login countdown still starts right away and then ticks once every 1000 ms.